The primary household setting does not refresh when a member inside a primary household changes. Only changes to the account or the household itself reach it. Member edits should also cause a re-emission, so the cell always shows current data.

In `observeHouseholds`, the outer level already uses `Observable.switchOnNext` over the account's change events. The per-household level does not. Each household's change stream is mapped to a `combineLatest` over its members, but the result is never flattened. The outer `combineLatest` therefore receives an observable of observables for each household. It fires when the household itself changes, but the inner member observables are never subscribed. Member change events are silently dropped. The `FuncN` ignores its arguments and returns `households`, which is probably why this compiled without complaint.

I will wrap the per-household mapping in `Observable.switchOnNext`, mirroring the outer level. When a household's member list changes, the old member subscriptions are dropped and the new list is watched. A plain merge-style flatten would keep stale members alive. Each inner stream still begins with `startWith(households)`. That matters for a household with no members, since `combineLatest` over an empty list may not emit on its own. A test should change a member's property and assert that the observable emits again.